The bean-info class for this ShDocVw browser control looks up every parameter type by spelling the class name as a string and passing it through a small reflective helper. Every type it names is one this code already depends on at compile time. A typo or a renamed class only shows up at run time, as an error thrown while the bean info is being built, and the repeated long strings make the method table hard to read. I want each method signature to name its types directly so the compiler checks them. The registered methods, overloads and expert flags must stay exactly the same.

Right now the method setup builds every parameter array by calling loadClass with a fully qualified name such as "java.lang.Object", "java.lang.String" or "com.gensym.com.VariantRefParameter". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helper's own comment points out that this error is not caught by the catch (Exception) blocks in the setup methods, so it reaches the caller unprinted and unwrapped. Each array is then handed to cl.getMethod, and the resulting MethodDescriptor is registered. The seven IUnknown/IDispatch methods from QueryInterface through Invoke are marked expert. The other methods are not.

The underlying problem is that these names are strings. Object and String are core types. IntRefParameter, Variant and VariantRefParameter come from com.gensym.com, the same package that already supplies ActiveXBeanInfo, ActiveXEventSetDescriptor and Guid, so the compiler already resolves them for this class. Looking them up by name gives no benefit. It moves any mistake from compile time to bean-info construction, and it buries the Navigate and Navigate2 overload tables in repeated long literals.

My plan is to replace every loadClass call with a class literal: Object.class, String.class, IntRefParameter.class, VariantRefParameter.class and Variant.class. I will import the three gensym types. Primitive parameters already use Integer.TYPE and Short.TYPE, and I will leave those alone. Once nothing calls loadClass, I will delete it. Keeping the helper around would only invite new string lookups. The sibling bean-info classes are moving the same way, from their own lazily cached static Class fields and helpers to literals, so this one will match them.

Each array must keep exactly its current order and length, because getMethod matches overloads only by parameter classes. That covers Navigate with a String followed by zero to four VariantRefParameter arguments, Navigate2 with one to five VariantRefParameter arguments, ExecWB with two ints followed by zero to two VariantRefParameter arguments, ShowBrowserBar with one to three VariantRefParameter arguments, and Refresh2 with none or one. Invoke needs particular care: it mixes Integer.TYPE, Object.class, Short.TYPE and VariantRefParameter.class, and the order has to stay as it is. One behavioural detail changes. If a referenced class were missing at run time, the failure would now come from the JVM's own linkage as a NoClassDefFoundError, not from the helper. That is still an Error outside the catch blocks, so callers see the same kind of failure.

Before I delete loadClass, I need to check the rest of the file: where cl is assigned, setup_properties, and setup_events with its listener types. Any remaining caller there would break the build. I should also check whether anything outside this class calls loadClass, since it has package visibility and is not private. Nothing else in the setup logic changes. The setup_properties, setup_methods and setup_events sequence in the constructor stays as it is.

A test should build this bean info and compare getMethodDescriptors with the expected set. It should cover each overload by name and parameter types, including all five Navigate and five Navigate2 entries, and check that exactly the seven base COM methods report isExpert. A second check should confirm that PutProperty resolves with String and Variant, and ClientToWindow with two Objects. Together these show that no signature changed while the lookups were swapped.